The deals on a city's card do not behave as the rules say. Taking the same deals card twice in a row, or making a fifth deal in one city, should be refused, but the game never refuses either. With risk starting at zero, a deal on the first risk level can never fail. The deal limits and the chance of failure on every risk level need to work again.

The deal handler in Hud works out the city from CityGame.homePos and sets the threshold to abs(100 - risk) % 101. The roll is randomUpTo(80) plus 10 for each risk level. A refusal forces the roll to 200 when tapCell returns false. I see three faults. First, Hud passes row * 25 + col to tapCell and not the home city's cell, so the deal is probably counted against the wrong cell. Second, tapRecords probably stores positions offset by one, so that a zeroed slot means empty. But tapCell matches against tileX1 - 1 and tileY1 - 1, and pruneTaps looks up the raw stored values. The record therefore never matches, and pruning checks the wrong lot. Third, risk starts at 0. That puts the threshold at 100, and a first-level roll of at most 80 can never pass it.

My fix has four parts. Hud should pass homePos[1] / 25 * 25 + homePos[0] / 25. tapCell should compare against tileX1 + 1 and tileY1 + 1. pruneTaps should subtract one before calling findOwnedIndex. risk should start at 30, which sets the threshold at 70. Then the ranges 0..80, 10..90 and 20..100 can each win or lose, and a loss costs 33% of the money. The code that writes tapRecords still needs a look to confirm it uses the same offset. A test should fix the roll by swapping shuffler and then check five deals in order: a win, a refused repeat of the same card, a chance loss at roll 80 with text 280, the police at roll 79 with text 281, and a refused fifth deal.